The scan-and-pay customer cards mapping no longer fits the rest of the shared domain layer. The card model now uses different field names, the cards result type has moved, and use cases are now strongly typed. As a result, this mapping code is out of step and will not build. I want it aligned with the current model and the shared error handling, so that the card list still appears the same in the UI. That means real cards come first, followed by the trailing gift-card template entry.

Today the collector maps upstream results into `CustomerCardsResult`. When it appends the placeholder gift card, it builds a `CustomerCard` using the old field names: `userCardID`, `cardName`, `autoLoad`, `autoReloadDeposit`, `rank`, `isPrimary`, `loyaltyCardData`, `balance`, `points`, `alias` and `externalCardId`. The card model now exposes `id`, `number`, `autoReloadEnabled`, `autoReloadBalanceThreshold`, `vaultID`, `defaultCardFlag`, `externalId`, `totalAmount`, `totalAmountInPoints`, `asset` and `currencyCode`. `CustomerCardsResult` is now reached through `CustomerCardsOutcome`.

Errors are currently converted by calling `useCase.toFailure(exception)` on the use case. Now that `FlowUseCase` is generic and the other collectors convert with a shared `toFailure()` extension on the exception, I'll do the same here. That keeps failure mapping consistent across use cases and removes one reason for the collector to depend on the use case. I'll keep the `useCase` reference itself, since the collector probably still reads `appSettings` through it.

For the template card I only need to keep the placeholder semantics. It gets `isTemplate = true` and `cardType = GIFT`, `-1` or `-1.0` for the numeric fields, empty strings for text, false for the flags and null for `externalId`. The old `rank` slot lines up with `vaultID`, and both hold only `-1`, so nothing real is carried over. The branch without the template still passes `cards` through untouched, and `Loading` still passes through.

A test should check that the template is last, flagged as a template and typed `GIFT`. It should also check that the non-template branch returns the cards unchanged, that an upstream error becomes the same failure the shared `toFailure` produces, and that `Loading` stays `Loading`.